LeaveWaitlistMutation writes its `id` variable through `Adapters.stringAdapter`, while the surrounding generated operations are being brought in line with the Apollo API types. It should serialize the id through Apollo's standard string adapter, with the same JSON output, so it keeps compiling alongside them.

Today `serializeVariables` writes the field name "id" and then passes the value to `Adapters.stringAdapter.toJson`. The method already declares `JsonWriter` and `CustomScalarAdapters`, but the file does not import them, so it probably only resolves them through something that is being retired. Other operations in this set are moving off `JsonWriter2`, `AdapterContext` and `Adapters.stringAdapter` onto the `com.apollographql.apollo.api` types. I'll import `CustomScalarAdapters`, `StringAdapter` and `json.JsonWriter` explicitly and call `StringAdapter.toJson` directly. That matches what the sibling files do, instead of keeping a separate local adapter holder.

The output should stay the same: a single "id" field written as a plain string, with `withDefaultValues` still unused. Nothing else here depends on the old holder. Other files still using `Adapters.stringAdapter` need a look. A test should check that serializing a given id produces exactly {"id": "<value>"}.